The cabin media tests are missing coverage: XM radio tuning, adding a monitor to a source that is already playing, and turning all media off from the main Media tab. The helpers these tests lean on are also unreliable. Playing a source on monitors sometimes never reaches the cabin. Finding a row can land in the wrong list when a screen has more than one. Tapping a row can quietly do nothing. I want those flows tested, and the shared helpers fixed so that this suite and the personal-devices, on-demand and similar suites can trust them.

Today `playOn` opens the device selection screen, clicks the monitors, presses apply and goes back straight away. The caller then polls the cabin state. The trouble is that the selection screen closes as soon as apply is pressed, and Android only destroys it later. When it is destroyed, the requests it started end with it. Going back at once can therefore cut off the very requests that should change the monitors' source, so waiting afterwards does not fix anything. The wait has to happen while the selection screen is still alive, before `AppRun.back()`.

So I am giving `playOn` a `BooleanSupplier` that says the source is playing. I am moving the click-and-apply part into a static helper of its own that asserts `AppRun.waitFor(played, 10000)` after apply. A separate helper is needed because other screens reach a `DeviceSelectionActivity` by their own route. The personal-devices test comes from a seat row and from the other-seat screen, and it cannot use `playOn`'s fixed path. The existing Apple TV and demo-mode tablet tests fold their former post-hoc `until` checks into the supplier. The tablet test builds its supplier from `MemoryStorage` rather than from `cabin(...)`, so the demo storage must be fetched before the call, not after.

`row` has a second bug. It gathers positions across every adapter-backed `RecyclerView` into one set. It then picks the first list whose item count is greater than the first position and scrolls that list. On a screen with several lists, such as XM radio with its channel list plus other lists, that position may belong to another list. I am rewriting it to search each list on its own, scroll within the list that actually holds the text, and return that list's view from inside the polling loop. The result goes out through a one-element array, and a final assertion names the missing text. To support this, `positions` splits into a per-list private overload, and the activity-wide version merges the per-list results. That version stays for any other callers. While I am there, I am importing `Set` and `TreeSet` instead of writing them fully qualified.

`tap` recurses into the first child that is clickable or is a `ViewGroup` and returns, even if nothing in that branch was clickable. A row whose first child is a plain layout wrapper then gets no tap at all. I am making it return whether it clicked, trying the remaining children until one succeeds, and idling after the click. The languages row in the on-demand test and the XM radio row on the main screen both depend on this.

The new tests need to pin down several things. The first covers Live TV followed by XM radio. Picking "Pop Up" from the list and playing on SPK-1 must show up both in the speaker source and in the current-channel endpoint. The next-channel arrow must move the display to 20 - Classic Rock. The favourite toggle must clear channel 20's favourite flag. The second test presets MON-1 and MON-4 through the API. It adds MON-3 to the playing Apple TV through `SourceSettingsActivity`, checks that MON-3 picks up SRC-ATV-1, then goes back twice to the main screen. Once the turn-off container shows there, turning everything off through `MediaTurnOffActivity` must switch off MON-1, MON-3 and MON-4.

One edge case: `row` now scrolls and idles inside the polling lambda. A poll that finds nothing walks every list's whole adapter, which is slower but bounded by the 10000 ms wait. I also need to check that the row found still holds the view after scrolling, because `findViewByPosition` can return null if layout has not settled.